The app-start test waits only for the router to come up before checking that storage and the network listener are ready. The start sets these up off the main thread, so the test can check too early and fail intermittently. It should wait until the start has finished everything it claims to have set up.

In AppStartTest, the comment before the checks says the start brings up the routes, the manifest's channel, the URI router, then storage and the network listener. The idle loop, though, waits only for InitState.isRouterInit(). Storage probably comes up on a background thread, so when the router flag turns true the network listener may not be registered yet. Anything after that point which relies on storage or the listener is then timing-dependent. StartPagesTest used to wait for the network LiveData to have observers in its own setup, and that wait is being taken out there. This test still needs it.

I'll extend the same idleUntil condition so it also requires NetWorkStateManager's mNetworkStateLiveData to have observers. A separate wait step isn't needed. The order of events matters, and the assertions that nothing runs before agreement (login not initialised, no token callback) should stay right after this combined wait, so they are checked once the start has settled.